The date label builder in DateLabels copies its StringBuilder into a final local alias, tempSb, and writes every branch of the switch through that alias instead of through sb. The second name adds nothing. It makes readers wonder whether the two builders might differ. The same kind of throwaway local shows up in several utility classes. Please remove the alias so the method reads and appends to a single builder. The labels produced for every case and language must stay exactly the same. This is a readability cleanup only, not a behaviour change.

Right now the method fills in sb, then sets final StringBuilder tempSb = sb just before switching on partten. Every append in the switch goes through tempSb: the zh, en and fallback branches of case 2, the time-only case 3, and the zh, en and fallback branches of case 1 and default. The return also reads from tempSb. Because tempSb is only a reference copy, all of those calls change the same object as sb. The alias is pure noise.

I can't find a reason in these lines for the alias to exist. No lambda or anonymous class in the switch captures the builder, so the final keyword isn't needed for capture. The only real question is whether sb is reassigned before the switch. The alias would make sense only if it were meant to freeze a reference that later changes. If sb were reassigned after the alias, tempSb and sb would point to different builders, and switching names would change the output. Before renaming I need to confirm in the earlier part of the method that sb is set once and never reassigned. The body of the switch never reassigns it. Given that, the simplest fix is to delete the alias and use sb directly. Renaming sb to tempSb would only move the confusion up to where the builder is created.

On edge cases: every branch already appends to one builder, so text, order and spacing stay the same. That covers the Calendar.MONTH + 1 offset in the zh layouts, the " on " separator and weekday or month lookups in the en layouts, and the DateTimeUtils.getDateTimeString fallback for other languages. The default case still shares the case 1 layout. Any text put in sb before the switch still comes first, as it did through the alias. Null countryStyle still falls through to the fallback branches, because those checks don't change.

The same kind of cleanup fits nearby code. Single-use locals can be folded into their expressions: the JSONObject in HttpRequest, the CharSequence in formatClockTime, the AM/PM int in getAmPmString, the volume in MediaUtils, and the stream and entry objects in ZipUtil. I can remove the cast on the AuxiliaryFetcher result, assuming fetch() already returns that type, which needs a check. I can rename the terse `as` local and drop the stray semicolon after the DownloadManager constructor. I can also drop the unused DownloadManager.getInstance() call in UpgradeDialogListener, since resolveUrl is called statically. I still need to check that getInstance has no side effect the later code relies on.

A test should compare the returned string before and after this cleanup for each partten value (1, 2, 3, and an unexpected value that falls to default), crossed with zh, en, another locale, and a null countryStyle. It should use a fixed timestamp and a fixed 24-hour setting so that getTimeString output stays stable.